The current limits bottom sheet no longer builds against the rest of the module. Its view model, its session, deposit and balance UI models, and the shared link-detecting text view have all moved on. The sheet still calls the old click handlers, passes old argument names to the link text view, and builds its preview from model shapes that no longer exist. The sheet should compile again, send the RG info link and close button taps to the view model, render session progress correctly, and have a preview that works with realistic sample data. Without this, the screen cannot ship.

Today CurrentLimitsSheet wires onLinkClick and onCloseClick to model.onLinkClick() and model.onCloseClick(). SessionLimits hands sessionLimit.percentage straight to ProgressWithText. StayInControl builds a LinkDetectionTextView with text, style, maxWidth, linkColor and movement, using linkText.fromHtml(). The preview builds SessionLimitUI from a number, a float percentage and a flag, DepositLimitUI from a resource id and a preformatted string, and BalanceLimitUI from a string value.

The cause is that the pieces around the sheet changed shape. CurrentLimitsViewModel now exposes state flows for each limit section, and its file keeps private tracking labels for the RG info link and the close button. The handlers the sheet must call are onRGInfoUrlClicked and onButtonCloseClicked, so I point the two lambdas at them. That keeps the analytics events tied to the right taps. LinkDetectionTextView now takes spannedText, textStyle, textColor, linksColor and linkMovementMethod, and other callers already use those names. I switch the HTML conversion to the fromHtml(linkText) call form so a Spanned is passed. I still need to check what the new signature expects in place of the old maxWidth argument. textColor is the closest slot, but I'm not sure it is the right one.

Session percentage is now an Int in the UI model. ProgressWithText still wants a float, so I convert with toFloat() at the call site rather than widen the progress widget. Formatting stays in the model via getFormattedLimitText. For the preview I use the new constructor shapes. SessionLimitUI takes a string value, an hour unit resource, a period resource, an integer percentage and the active flag. DepositLimitUI takes an integer amount, a currency and a period resource. BalanceLimitUI takes an integer value. The full range of percentages from 20 to 100 stays in the samples, and one inactive limit stays so both text colours show.

A test should pin down that tapping the link calls onRGInfoUrlClicked and the close button calls onButtonCloseClicked. It should also check that a session at 100 percent reaches a full progress bar after the conversion.